Several paged list screens (my orders, learning records, collections, followed teachers, comments) each carry their own copy of the same logic: decode the server's list data, parse it into rows, replace or append them in the adapter, and decide whether paging should continue. The copies differ only in the row type. This duplication makes the screens easy to drift apart and means any fix to paging or parsing has to be repeated everywhere. The screens should keep their current paging behaviour but share one implementation of it.

Right now, when the order list fragment gets a result with code "200", it starts with an empty list. It decodes result.getData() through M.getDecodeData and parses that with Gson and a TypeToken for List of OrderDetailBean.OrderDetail. Any exception is printed, and the list stays empty. A refresh calls setNewData and a later page calls addData. A non-empty page calls loadMoreComplete and bumps currentPage, and an empty one calls loadMoreEnd. The learn, collect, focus-teacher and comment screens repeat this block word for word apart from the element type.

I want one shared helper that takes the adapter, the result bean, the element Class and a refresh flag. It does the decode, parse, fill and load-more signalling, and returns whether the page had rows. I leave currentPage++ in each caller, because each screen owns its counter. A boolean return keeps the call sites to one short condition. Passing a Class rather than a TypeToken subclass means the helper has to build the List type at runtime. I still need to check how the result beans expose getData in common, probably through a shared base bean. The Gson, M, ArrayList and List imports then drop out of each screen.

Edge cases to keep: a decode or parse failure must still count as an empty page. An empty refresh must still clear the adapter. Gson can return null for empty input, and the old code would have failed on list.size(), so the helper should probably treat null as empty. Tests should pin down replace versus append, loadMoreEnd with a false return on an empty page, loadMoreComplete with a true return on a non-empty page, and malformed data giving an empty page.